Several helpers in CommonUtils use local variable and parameter names that tell a reader nothing about their purpose. In isAgeControlFor18 the two calendars have unclear, non-English names, clearSpecialCharacters calls its input "number" even though it takes arbitrary text, formatInterval takes a bare "l", and getCalculatorHoroscopeWithBirthday assigns null to a local only to return it. These names make the code hard to review and easy to misread. The helpers should read clearly without any change in behaviour, public signatures or results, so callers are unaffected.

isAgeControlFor18 builds a GregorianCalendar for the birth date at midnight and another for the present moment, moves the second back 18 years, and returns true when that moved moment is not before the birth date. The logic is fine, but the names cal_say_gun and gunzamani give an English reader no hint that one is the birth date and the other the cutoff. The comment already uses the words "birth date" and "cutoff", so I use birthDate and cutoff to match. clearSpecialCharacters replaces every character outside ASCII letters and digits with "_", yet its parameter is named number. The example in its comment is "çay 1", so the input is text, and I rename the parameter to text. formatInterval takes a long of milliseconds named l, which looks almost like the digit 1 next to the TimeUnit calls, so millis is clearer.

getCalculatorHoroscopeWithBirthday declares horoscope as null and returns it. Returning null directly is the same result and drops the pointless local. I am not implementing the horoscope calculation here, because that would change behaviour, and this task is only about readability.

Every rename is local or a parameter name. Java callers bind by position, so no call site has to change, and the method names, return types and static modifiers stay as they are. I keep the comparison !cutoff.before(birthDate) exactly as it is, so the boundary behaviour is unchanged: someone whose 18th birthday is today still passes, because midnight is not after the current time of day. Existing tests, if any, should pass without edits. Worthwhile checks are that the 18th birthday today returns true and tomorrow returns false, that "çay 1" becomes "_ay_1", that 3723004 formats as "01:02:03.004" with ms and "01:02:03" without, and that the horoscope helper still returns null.